The emote category screen no longer builds against the project's current libraries. Koin's view-model helper has moved to the AndroidX package, the list helper now provides its diff callback differently, and the category row layout has a new name. The screen should compile and show its category list again.

EmoteFragment pulls in viewModel from org.koin.android.viewmodel.ext.android, which is the old, pre-AndroidX Koin location. The sibling fragments (EmoteListFragment, HomeFragment, HomeEmoteListFragment) are all moving to org.koin.androidx.viewmodel.ext.android, and the new app Koin module declares its view models through org.koin.androidx.viewmodel.dsl. This fragment has to use the same package or it will not resolve. The adapter reads ListHelper.simpleItemCallback as a property. The other list fragments now call ListHelper.getSimpleItemCallback(), so I am matching that. It probably also means each adapter gets its own callback instance rather than sharing one.

The row layout reference view_emote_type_item is being renamed to item_emotes_type, in line with item_emote and item_home_emote elsewhere. The layout XML and its generated binding need that name, and the item's viewModel variable has to stay bound through BR.viewModel. The click handling does not change. A smoke test should open the category screen, check that the rows render and that tapping a row still reaches onItemClick.